The enemy interface that collision code relies on uses names that say nothing about what the methods do. Position, size and health are read through getScore, getCoin, getHp, getPower and getSkillPoint, and damage goes through setStage. Rename them to match their real meaning so hit-testing code can be read and maintained.

Right now GameContext has setStage(int), getScore, getCoin, getHp, getPower, getSkillPoint, getCamera and getHud. In BossEnemy these return, in order, an x offset (x + 95 + 20), y + 75, a fixed width (89 + 80), a fixed height (120 + 95), bossHealth, the missile pool and the hand controller. setStage actually subtracts damage. One comment in ChaserEnemy even warns that the names don't match what the methods return. HeroController's hit boxes read like nonsense, for example getHp() + getScore() - 10. The cause is plain misnaming, not wrong behaviour, so I'll rename the methods and leave their bodies alone. That includes BossEnemy's hard-coded offsets, which still don't follow the sprite sizes.

Every implementer has to change together with the interface: BossEnemy, EnemyShooter, BossStage and ChaserEnemy. So does every caller, including HeroController, SkillCollision and probably others, or the build breaks. Javadoc that names the old methods, such as BossStage's "getPower returns its height", needs updating too. A test should check that collision boxes, damage gating and health values come out the same as before.